In the gift rank list screen, loading a later page crashes the app when the server returns a successful response with no list in it. A later page with no entries should just add nothing, and paging should finish normally.

In GiftRandListFragment, a State.Success with non-null data goes down one of two paths. Page 1 calls adapter.setList with the bean's list, and that call takes a nullable value, so a null list is fine there. Any other page calls adapter.addData on the list with a not-null assertion, so a null list, or data that does not cast to GiftListRankBean, throws before the refresh and load-more are finished. The comment above the branch even documents that throw.

I'll keep the page-1 path as it is and, for later pages, call addData only when the list is present, so a null list is a quiet no-op. Passing an empty list instead would also work, but skipping the call is simpler. The finishRefresh and finishLoadMore(true) calls after the branch then run for a null list, so the footer resets. I'll reword the comment to match. A test should check that a Success on page 2 with a null list leaves the adapter's items unchanged and does not crash.